Every call to ServiceLocator.locate has to cast its result back to the service type it was just given, even though the class argument already names that type. This is noisy, and a mismatch shows up only at runtime. Lookups should come back already typed, with no cast at the call site.

In this synchronizer, MailboxService, ContactService and ArchiveServerService are each fetched with ServiceLocator.locate(X.class) and then cast to X. The cast probably exists because locate is declared to return a plain Object. Once locate returns the type named by its Class argument, these casts become redundant. I drop them here so the call sites read cleanly and the compiler checks the assignment. Keeping the casts would still compile, but they would only hide the typing the locator now gives.

Behaviour should not change: the same instances come back. The ContactSynchronizeTask cast is unrelated and stays, and any other task type still throws into the Throwable handler. The same cleanup applies to every other caller, including ImportService, LdapSynchronizer and JournalSynchronizer. The whole project has to compile against the typed signature. A test should pin down that locate returns an instance of the requested interface, so each lookup is the correct service without any cast.